The app event monitor keeps reporting a package as the last foreground app even after that package has gone to the background. Cleaning up dead listeners and stopping the monitor can also race when state changes arrive concurrently. The last foreground value should be cleared once that app leaves the foreground, and listener cleanup should not race.

Right now invokeAppStateListener prunes cleared WeakReferences from mAppEventListeners with removeIf, then calls stopMonitor and returns if the set is empty. Two callbacks arriving at once can interleave here: one may see an empty set and stop the monitor while the other is still pruning, or while a listener is being added. The set is a CopyOnWriteArraySet, so each call is safe on its own, but the prune followed by the empty check is not atomic. I'll wrap that block in synchronized(this) on the object. I'm not locking the whole dispatch loop, so listener callbacks stay outside the lock.

The other problem is that mLastForegroundPackage is only ever set, never cleared. I'll add a branch: when a non-foreground state arrives for the package currently stored, set the field to null. Launcher events are never stored, so they won't clear another app's value. Tests should check three cases: a background event for the stored package clears it, a background event for a different package leaves it alone, and a launcher foreground event doesn't overwrite the stored package.